The hand-maintained members injector still assigns into field names that the target classes no longer have. The billing view now holds its presenter as `viewModel`, and the web view screen for id 8 now holds its store info repository as `fbbConfigRepository`. Injection has to write to these current fields so the build compiles and each screen receives its dependencies.

Today, in `ViewMembersInjector`, the billing target receives a fresh `BillingPresenter` on every injection. It is built from `billingRepository()`, `AppComponent.appSessionRepository(appComponent)`, a new `CampaignMarshaller(16)` and `loginSessionRepository()`, and then written to `target.billingPresenter`. In case 8 a new `StoreInfoConfigRepository` is built from the remote-config provider, `ChatHelper.from(...)` and the Gson provider, and then written to `target.storeInfoConfigRepository`. The target classes have renamed these fields. The Kotlin `FbbWebViewFragment` reads `fbbConfigRepository` and calls `getFirstPath()` and `getFbbPathIndex()` on it, so the old assignments no longer compile.

I keep the construction exactly as it is and change only the left-hand field names. Renaming back in the targets would undo the wider rename, which also touches the other injector switches. The field types still need a look: `viewModel` must accept a `BillingPresenter`, and `fbbConfigRepository` must be the `StoreInfoConfigRepository` class the fragment now imports from its new package. The per-injection instantiation stays unchanged. A test should inject each target and assert that `viewModel` and `fbbConfigRepository` are non-null and of the expected type.